The in-app web screens (the general browser, order detail and points explanation pages) open every tapped link inside the app's WebView, even links to unrelated sites. They also let insecure content load into pages. On the browser screen, pulling down does nothing. Links outside our own site should open in the phone's browser, our pages should stay in-app, mixed content should be blocked, and pull-to-refresh should reload the page.

Right now shouldOverrideUrlLoading in BrowserWebViewClient just calls view.loadUrl(url) for any address, so a link to another site replaces our page inside the app with no way to tell it apart. The three screens share this. I'll keep in-app loading only when the url starts with AppConfig.getInstance().getBaseUrl(), and otherwise start an ACTION_VIEW intent with Uri.parse(url), which needs the Uri import. This reuses the base URL the screens already prefix when they build page addresses, so no separate host list is needed. Because it is a plain prefix check, any link not under that exact base, including other schemes, goes to the outside handler. Returning true stays the same in both branches. On API 21+ the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in each screen.

The refresh problem is simpler. IBrowser implements the BGARefreshLayout delegate, but nothing calls setDelegate, so the layout never reports a pull. Its begin-refreshing callback probably already reloads the WebView; I still need to check that. Tests should pin down three things. An in-site url becomes the last loaded url. An outside url produces an ACTION_VIEW intent with that data string and leaves the WebView alone. A pull gesture on the refresh layout causes exactly one reload. The same link routing needs to be checked on OrderDetail and IntegralExplain.